When I add or remove a category setting on a domain through the admin commands and then rebuild that domain's index, the rebuilt index probably does not reflect the change: a newly added setting cannot be used for categorisation, and a removed one may linger. A build should always use the settings as they are at build time, so admins can change settings without restarting the server.

I suspect the build path reads the category settings from a copy loaded earlier, perhaps at server start or on the first build, instead of from the current settings store. The admin setting commands, addCategorySetting and removeCategorySetting on CommandCategorySetting, persist the change, but the next build of "chosun" probably still works from the old set. A categorize request against the new setting then has nothing to serve. I would rather have the build read the settings fresh each time than add a separate reload step or ask for a restart. That way "change settings, then build" is all an admin needs to do, and nothing can drift out of sync. I still need to trace where the build obtains its settings and where any cached copy lives, and check that the build and serving sides both see the same fresh set.

The test should pin down both directions in one flow. It adds a TITLECAT setting that uses the TITLE field, removes SCAT, and builds "chosun". It asserts the build reports OK, and that categorising "축구 대표팀" with TITLECAT returns "15000000" as the top catID. Each setting call gets its own CommandCategorySetting instance, so no state is shared between the commands. The removal is part of the same build, so the build must also cope with a setting that disappeared since the last one.